Every time the app navigates to the dashboard, a new fragment attach listener for the devices list screen is added to the activity's fragment manager. None are ever removed, so they pile up. Each later attach of the devices list then sets its navigation item several times over and keeps old listeners alive. Only one active listener should exist at a time, so the item is set once per attach.

In AppNavigator, the dashboard navigation path gets the current activity through activityHolder. Just before calling navigateTo, it registers a lambda with addFragmentOnAttachListener on the activity's supportFragmentManager. When a ListDevicesFragment attaches, that lambda gives it a lazily built navigation item. The listener is never unregistered. Each pass through this path adds another listener, and every one of them fires for each later ListDevicesFragment attach. A Kotlin lambda given straight to addFragmentOnAttachListener also leaves no reference I could use to remove it.

My fix is to keep the last registered listener in a nullable FragmentOnAttachListener field on the navigator. Before adding a new one, I remove the previous one from the fragment manager. The lambda becomes an explicit FragmentOnAttachListener so I can store the same instance I register. I replace the listener rather than skipping registration when one exists, because the activity may have been recreated. An old listener on a destroyed activity's manager would never fire for the new one. That raises an edge case: after recreation the stored listener belongs to the old manager. Removing it from the new manager is probably a harmless no-op, but I should still check that. If getActivity() returns null, nothing is registered and the field keeps its old value. A test should navigate to the dashboard twice, then attach one ListDevicesFragment and assert that its navigation item is set exactly once.